The sensor list adapter turns a sensor's type into a readable bilingual label, but the switch matches on bare integers from 1 to 8. A reader has to know or look up which Android sensor type each number means, and a comment carries that mapping instead of the code. The cases should read as the sensor types they stand for, with labels and fallback behaviour unchanged.

Right now SensorAdapter picks a label by switching on sensor.getType() against the literals 1 through 8, and a comment explains that these run from accelerometer through proximity. Any type not matched keeps the fallback "其他传感器", so type 9 and above get that label. The magic numbers are the problem: the comment is the only link between a number and its sensor, and it can drift from the code. Replacing each literal with the matching Sensor.TYPE_* constant (TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_TEMPERATURE, TYPE_PROXIMITY) makes the code say it directly.

These are compile-time int constants, so they are valid switch labels and keep the same values. Behaviour is the same for every input. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so the build may warn, but their values still match what the device reports. I keep a shorter comment about the fallback and drop the number ranges. The file probably needs an import for android.hardware.Sensor if it does not already have one; that still needs a look. A test should check that each of the eight types maps to its label and that an unlisted type such as 9 still gets the fallback.